In GpsListItemViewHolder, the setters for the background layout and the extra space take parameters named with the "m" member-field prefix (mLayout, mELayout). This misleads readers into treating them as fields. The parameters should have plain, descriptive names that match what they hold, with no change in behavior.

The class follows the convention of prefixing member fields with "m", as in mImageView, mBackgroundLayout and mExtraSpace. Two setters break it on their parameters. setBackgroundLayout takes mLayout, and setExtraSpace takes the even less clear mELayout. A reader scanning the body sees one m-prefixed name assigned to another and has to stop to work out which is the field. The name mELayout also doesn't say that it is the extra-space layout.

I'll rename the parameters to layout and extraSpace, which match what each setter stores. The assignments still write to this.mBackgroundLayout and this.mExtraSpace, and the getters are untouched. A parameter name is not part of a Java method's signature, so callers elsewhere need no changes and behavior is identical. There is nothing new for a test to pin down. Any existing check that a value set through these setters comes back from getBackgroundLayout and getExtraSpace should still pass.